When a customer cancels an item from the order detail screen and then goes back to the order status list, the list still shows the old state of that order. It only refreshes later, for example after switching to another tab and back. After a cancel, returning to the list should show up-to-date order information straight away, so customers are not misled about what they still have on order.

In Fragment009OrderDetail, the cancel request's success callback (the accept that gets a DeviceTokenResponse) hides the progress indicator, calls loadOrderStatus() to refresh the detail view, and sends the cancel analytics event. Nothing there tells the order list that its data is stale. So when the user backs out to the list, it probably shows whatever it cached on its last load. The new order-status test shows the list reloads when the Order tab is opened again, which fits the idea that a reload is driven by tab state kept on the main activity.

The simplest fix is to mark the Order tab for reload from this callback: call setTabState(TabItem.Order, true, false) on the Activity003Main host, placed right after loadOrderStatus(). I'm choosing this over having the detail screen reach into the list fragment directly, because it keeps the list's reload logic in one place. The cast assumes this fragment is always hosted by Activity003Main. I should confirm that, and check what the two boolean flags mean. A test should cancel an item, go back, and assert that the list card shows the new status.